In the watermark editing screen, the helper that shows an edit dialog takes its storage key as a parameter named `s`. That name gives no hint of its purpose. The parameter should get a name that says it is the storage key, with behaviour unchanged, so the dialog code reads clearly.

Right now `showEdit(String title, String content, final String s)` passes `s` into an anonymous `OnInputConfirmListener`. In `onConfirm` it switches on `s`. For "particulars" and "place" it calls `DataUtil.setStringData(WatermarkAcitvity.this, text, s)` and then `setFirstVersionData(..., true)`. Any other value stores nothing. So `s` really is the preference key, but a one-letter name hides that. A reader has to trace the switch to find out. Nearby activities have the same kind of vague naming: `url(url)` is really a share action, and `method()` decodes and shows a photo. Those are being renamed alongside this.

I'm renaming the parameter to `key` and using that name in the switch and in both `setStringData` calls. It stays `final` because the anonymous class captures it. I'm not merging the two identical case branches, since that is a separate cleanup. Nothing outside the method refers to the parameter name, so callers don't change. A test only needs to confirm that confirming text for "particulars" or "place" still stores it under that key and sets the first-version flag, and that any other key stores nothing.